The app's event listeners still use the framework's `Event2` class in `onEvent` and in their imports. Every listener should move to the framework's plain `Event` type, so the codebase shares one event type and the transitional name stops spreading. Behaviour should stay exactly the same.

In this fragment, `AddOnsStoreFragment` implements `EventListener`, imports `com.cyderix.zaframework.core.events.Event2`, and overrides `onEvent(anUpdate: Event2)`. It only checks `anUpdate.type` against `EventType.STORE_ADDON_AVAILABLE_GET_COMPLETED`, then calls `setupViews(view)` and `hideProgress()`. The framework is moving to a single `Event` type in the same package. `EventListener.onEvent` probably takes `Event` now, so every override and import has to follow, or the code will no longer compile. I'll swap the import and the parameter type here and leave the body alone, since it only reads `type`, which I expect `Event` still exposes.

I'll keep each file's nullability as it is. This one stays non-null, while `GdprComplianceFragment` stays `Event?`. Adding a typealias would be a quieter route, but it would keep the old name alive. The same edit applies across the Java and Kotlin listeners, such as `BoostManager` and `LoginFragment`, plus files not listed here. The main check is that the project builds and that store add-on loading still hides the progress bar.